Calls in MainActivity, and in the user-centre activities and dialogs, are cluttered with explicit casts that do nothing, such as casting tab lists to Collection before CollectionUtils.isEmpty or casting the activity to Context before DialogToast.show. Remove them so the code reads cleanly and nothing behaves differently.

In MainActivity two checks pass a List<Tab> through CollectionUtils.isEmpty with a raw (Collection) cast. The first is in the tab setup that runs after initTabsCache, and the second is in the tabsInfo validation, which also rejects fewer than 3 tabs. A List is already a Collection, so the cast only adds noise, and java.util.Collection is imported for nothing else in the parts I'm editing. I plan to drop both casts and the import. Before deleting the import I still need to search the rest of the file for other uses of Collection. I also need to confirm that CollectionUtils.isEmpty has a single Collection-typed overload, so that removing the cast does not make overload resolution pick a different method or become ambiguous.

The same cleanup applies to DialogToast.show calls in other activities and in CaptchaDialog. There I remove the (Context) and (Object) casts, the (int) cast on R.string ids, and the then-unused Context imports. The risk is that DialogToast.show is overloaded, so without the (Object) cast a String or Integer argument could bind to a different overload. I need to check its signatures before committing to this. No new test is needed beyond a compile, but I still want to check that the tab visibility checks and the toasts behave as before.